The rank list adapter's sizing code has naming problems. A local variable in the item-size calculation is misspelled ("spaceing"), and the layout-params helper names its context parameter `mContext`. That `m` prefix implies a member field and looks confusingly close to the adapter's own `context`. The names should be cleaned up so the code reads clearly, with no change to computed sizes or behaviour.

`getItemSize` and `applyItemLayoutParams` do the same arithmetic. Each takes a 16dp spacing and subtracts spacing*5/2 from the screen width in integer math. It halves the result, adds 10dp, and derives the height as width/0.75. The first method calls its spacing local `spaceingSize`, a typo. The second already uses `spacingSize`, but its parameter is `mContext`. By convention, `m` marks a member field, and the class has a `context` field that `getItemSize` uses. Readers can easily think the helper uses the field.

I'll fix the spelling to `spacingSize` and rename the parameter to `context`. Inside `applyItemLayoutParams`, the parameter then shadows the field. That is deliberate: every use in the body should refer to the argument, as it did before. I'm only renaming here. I'm not merging the two duplicated calculations, since that would widen the scope. A test should confirm that item width and height stay exactly the same, including the integer rounding the comment describes (a spacing of 17 gives 42). Callers of `applyItemLayoutParams` pass arguments by position, so they probably need no update, but that is worth a quick look.